The detail view's gallery overlay can crash when the dot indicator images are missing or fail to load. Opening that view should still work, without page dots, when those images are unavailable. The same problem and wanted outcome apply to the other panels that build a similar gallery.

In ItemDetailView, setting up overlayGallery always calls setDotBitmaps(bitmap1, bitmap2). Neither value is checked first, so if either bitmap could not be produced, a null reaches setDotBitmaps. That probably fails there or later when the dots are drawn. I will wrap the call so it runs only when both bitmaps are non-null. Otherwise the gallery keeps whatever default it has for dots, which I still need to check. I am not passing one bitmap in place of the missing one, because the two appear to be the unselected and selected dot, and mixing them would look wrong.

The rest of the setup stays as it is: alpha, background, padding, layout params. PreviewPanel's bottomGallery and DetailView's previewGallery get the same guard. Any other setDotBitmaps callers need a look too. A test should build the view with each bitmap null in turn and with both null, and check that no exception is thrown. It should also check that with both present the dots are still set.